Releasing a seat, or doing another seat operation on a chat room, can be sent to the wrong room. This happens if the user leaves or switches rooms just after starting the action. Each request should always go to the room the user was in when they started it.

Right now `releaseSeat` starts a coroutine on `Dispatchers.IO` and reads `chatRoomStateModel.roomId` inside it, so the room id is taken only when the coroutine runs. `callHiveSeatOperation` has the same problem: the lambda passed to `chatRoomStateModel.operate` reads `roomId` when it executes. That is probably deferred, asynchronous work. If the state model's room id changes in between, for example on leaving or switching rooms, the hive call uses the new or cleared id. I capture `roomId` into a local at the point where the caller starts the action, next to the account lookup, and pass that local into the deferred call.

The `TalkingDataHelper.reportReleaseSeat` call runs right away, so it can keep reading the field directly. A test should change `roomId` after calling `releaseSeat` or a seat operation, but before the async work runs. It should then check that the hive API still receives the original id.